The common-parameter cache object does not compile in its module. It uses the build config's version name and application id, and an older device-UUID call, that this module no longer resolves. Callers across the app also reach it as `UserParameterUtil.instance` or `UserParameterUtil.getInstance()`. The object should build again and keep producing the same query string.

The object builds its query string from `Build.BRAND`, `Build.MODEL`, `BuildConfig.VERSION_NAME`, `Uuid.getDeviceUuidSync(appContext)`, `getUuid()` and `BuildConfig.APPLICATION_ID`. A library-level cache object should not depend on an app's `BuildConfig`. Callers such as `SensorManager` already get the version from `AppLibs.instance.versionName` and the device id from `DeviceUuid.getUuid(...)`. So I'm taking the version from `AppLibs`, the macAddress value from `DeviceUuid.getUuid(getAppContext())`, and the package name from the context's `packageName`. At runtime that should match the application id. I'm not duplicating a per-module config, because the rest of the code has settled on `AppLibs` and `DeviceUuid`.

Java-style and Kotlin callers write `UserParameterUtil.instance.getUuid()` and `getInstance().getUuid()`, so the object exposes itself both ways: a `@JvmField instance` and a `getInstance()` function. Callers now use function-style accessors: `isLoggedIn()`, `isVip()`, `getUserId()` and `getUuid()`. Those accessors still need a look. A test should check the query string: the version name, the package name, and the macAddress taken from `DeviceUuid`, in the same key order.